With caching on, starting an AUTO connection overwrites the cached AUTO entry with the bare AUTO request the moment it is sent. The account the server resolved earlier, such as a QX account, is lost even if the new request never returns one. Also, if the user stops while the account is still being requested, the late answer should never be used. We want the cache to hold only real resolved accounts, and stop to actually end a pending AUTO request. Tests should cover both cases.

Today the AUTO branch of `RtkManager2` sends the account request and then calls `saveCache(RtkType.AUTO, rtkConfigInfo)` straight away. So the cache stores the request itself, an AUTO-typed config that holds only the request's device, position, expected mount point and coordinate system, and it does so before any account exists. After a successful run the cache holds a QX account. A second AUTO request then replaces it with a plain AUTO config, even if the server is down and never answers. I plan to move the save into the success callback so it stores `accountInfo`, right after `onRtkConfig` and before `doConnect`. Then the cache changes only when a real account arrives. Clearing the cache on failure would be the wrong fix, because the point is to keep the last good account.

In `serverDownGivesMinus101AndIsTriedAgain` I turn caching on with `setCache(true).initCachePath(...)`. The first request fails with -101 and nothing is saved. The retry delivers the "rover" QX account. Then the test starts a new AUTO request and asserts that `cacheConfig(RtkType.AUTO)` still reports QX. The `@After` has to call `setCache(false)`, because the manager is a singleton and caching would otherwise leak into the other tests.

The second case is a stop during the account request. I need to check the account-request path. A response that comes in after `stop()` must not reach `onRtkConfig` or start a connection. The test for this uses a CMCC AUTO request with NODE3. It idles the main looper so the request goes out, then stops, waits 2000 ms, and asserts that the recorder got no configs.